The call-table action listeners for directory entries currently hold and read from the standard frame script. The call status logic is moving onto a dedicated call center panel, where the call status panel is its left panel and the call-id lookups have clearer names. These listeners still point at the old owner and the old method names, so they need to follow the new structure. Otherwise the call-center view cannot drive its transfer and dial actions.

Right now this listener takes a StandardFrameScript in its constructor and keeps it as `outer`. In actionPerformed it reads `outer.callStatusPanel` to get the table. If a row is selected, and `selectedRow > -1` includes row 0, it asks that panel for the call id with `getCallId(selectedRow)`. Otherwise it uses the no-argument `getCallId()`. Each call is wrapped in a Factory join point, and any failure is reported to the error aspect and then rethrown.

The owner of the call status panel is changing to CallCenterPanel, which exposes it as `leftPanel`. The two lookups on CallStatusPanel are becoming `getCallIdAt(row)` and `getFirstCallId()`, so the row-based and default lookups are distinct by name instead of by overload. I'm changing the constructor parameter and the `outer` field type to CallCenterPanel. I'm swapping each of the three `outer.callStatusPanel` reads for `outer.leftPanel`, and renaming the two call sites. Siblings such as $38, $39 and $48 get the same treatment. I'm leaving the join point wiring, the static join point names and the selection branching exactly as they are. The panel is still re-read from `outer` on each branch, as before.

Whoever constructs these listeners has to pass a CallCenterPanel now; that still needs a check. A test should confirm two paths. A selection at row 0 must go through `getCallIdAt(0)`, and no selection (row -1) must fall back to `getFirstCallId()`. A thrown exception must still reach the error aspect and then propagate.